The premium link and premium feature list rows get their primary text colour from a standalone theme helper. Other util code is being reorganised around this. Both rows should resolve the theme's textColorPrimary through the shared CoroutineUtils entry point, with no visible change to the text colour.

Today PremiumLinkViewHolder calls themeAttrValue with the item view's context and android.R.attr.textColorPrimary on every bind. It gets back a resource id, turns it into a colour with ContextCompat.getColor, and hands that colour to CoroutineUtils.applyTextColor with the label. PremiumFeatureViewHolder does the same lookup, but only once, in a lazy textColor property. I want both holders to go through CoroutineUtils.resolveAttribute, so the standalone themeAttrValue import can go. The helper probably still needs a check to see whether anything else uses it before it is dropped.

The new call must return the same kind of value: a resource id that ContextCompat.getColor accepts, not an already resolved colour int. If it returned a colour, getColor would fail or give the wrong result. I keep the existing timing in each holder: the link holder resolves on every bind and the feature holder resolves lazily, as their comments describe. A test should bind a PremiumLink under a light theme and a dark theme and check that the label's text colour matches the theme's textColorPrimary. The feature row needs the same check.